On the remote screen, a controller button stays held on the console if the finger that pressed it slides off and lifts somewhere else, or if the system cancels the touch gesture. The console keeps seeing the button as down until it is pressed and released again. Leaving with HOME while holding a button has the same effect. Every press should end in a release of that same button, however the finger leaves. Separately, the interstitial check scheduler keeps running after the remote screen is gone. The opacity slider also opens one step above the stored value.

Right now the touch handler on the controller image works out `gamepadButton` from where the event happens. A down or pointer-down on a button sends the press. An up or pointer-up sends the release for whatever button lies under the finger at the moment it lifts. If the finger has slid off the button, the hit test finds nothing, `gamepadButton` is null, and the handler returns false. No release is ever sent. A cancel is never treated as a release, so a cancelled press is lost in the same way. The HOME path calls `resetAnalog()` and navigates away, but it never releases anything that another finger is still holding.

The cause is that a release is tied to where the finger lifts, not to which finger it is. I'll keep a `SparseArray` of pressed buttons keyed by pointer id. On each press I record the button under that pointer's id. On up or pointer-up I take the button from the map, not from the hit test, and drop the entry. Pointer ids stay stable for the whole gesture, while pointer indexes shift as fingers come and go, so the id is the right key. I read it with `getPointerId` on the pointer index the handler already holds in `action`, which is probably the action index; that is worth a second look. I considered watching ACTION_MOVE and releasing when a finger leaves a button's area. That changes how a press feels and adds a lot of hit testing. Releasing everything on any up would wrongly cut off a button another finger still holds.

Now for the edge cases. If the lifted finger had pressed nothing, the map lookup returns null and the handler still returns false as before, so the null check's comment needs updating. ACTION_CANCEL ends the whole gesture, so I'll release every held button, clear the map and return true. The HOME path calls the same release-all helper before leaving. Otherwise a button held by a second finger would stay down on the console. The helper sends `sendCommand(button, false)` for each entry and then clears the map.

Two smaller fixes ride along. The interstitial scheduler is never stopped, so I'll add `onDestroy` and call `scheduler.shutdownNow()` before `super.onDestroy()`. The seek bar setup calls `incrementProgressBy(1)`. That does not set a step; it adds one to the current progress, so the slider opens one above the stored opacity. `setKeyProgressIncrement(1)` is what was meant. The same mistake sits in the settings screen on both its opacity and vibrate-strength bars, so I'll fix those too.

The tests need to cover both release paths. One press lands on the A button and lifts far away at another point, and the last frame sent must show an empty button list. A second press on the same button followed by a cancel must also end with an empty list. For the scheduler, after pressing A the existing test should pop the back stack, let the main thread go idle, and assert the scheduler is shut down.

It is also worth checking that the down and pointer-down branches both record the press. Otherwise a second finger's release would go missing. The store should happen right after the press command is sent, in both places.